DeviceCloudApi no longer fits the rest of the app. Other code calls the write helpers by different names: the Rx write that takes a map should be changeDevicePropsRx, the single-property callback write should be writeResourceProperty, and the map callback write should be writeResourceMap. The class also logs through Logger.INSTANCE, which does not match how the shared logger in the logging package is now called elsewhere. Until this is fixed the module will not build against its callers. Align the names and the logging calls, and keep every request, guard and callback result exactly as it is now.

DeviceCloudApi is a static facade over ApiClient. Three of its public entry points write device resources. observeWriteResource wraps writeResourceData in a Single and applies the io-to-main transformer. writeResource builds a JSON body for one prop and value and reports to a ResultCallback. writeResources does the same for a map of props. The subscribe family (subscribeItems, buildSubscribeItems, buildSubscribeAttrs, subscribeResources, subscribeView, unsubscribeView and the Set-based variant) all open with the same guard. If ClientIdManager has no stored client id, they log a timestamped line through Logger.INSTANCE.i, call callback.onFailed(-1, "Client id is empty.") when the callback is non-null, and send nothing.

The need is consistency with the rest of the code base, not a behaviour fault. Callers in sibling classes are being moved to new names across the API layer. DeviceApiManager, for example, now expects names such as setAdditionalConfigDefault and startSubdeviceConnect on DeviceCloudApi. The write helpers here probably have callers that already use changeDevicePropsRx, writeResourceProperty and writeResourceMap, so I need to check those call sites. The logger changes in the same way. CloudApi is dropping its Logger.INSTANCE local for a direct static Logger.log call with an explicit logging.Logger import. I expect the same applies here: Logger is reached statically from the logging package. Keeping INSTANCE access would probably break once the logger no longer exposes an instance field.

I could keep the old method names as thin deprecated forwarders next to the new ones. That would ease migration, but it would leave two public names for each operation, and the surrounding work clearly aims for one name per operation. Other classes are renamed outright, with no aliases. So I rename in place and update every caller. The Logger case is similar. I could wrap the logger in a local helper, but the direct static call is what CloudApi now uses, so I match it.

What must not move: the bodies of the three write methods, the JSON they assemble (subjectId plus the data), the onTerminateDetach and transformer chain on the Single, and every part of the client-id guard. That includes the check against ClientIdManager's stored id rather than any argument, the null check on the callback, the -1 code and the exact message. The log text and its DateTimeUtils timestamp stay the same. Only the call form changes, to Logger.i. The comments describing those guards should still be accurate after the edit.

Other work follows from this. I need to find every reference to observeWriteResource, writeResource and writeResources across the project, including the Rx one, and update it. The name writeResource also appears inside writeResourceValue and writeResourceData, so a blind text replace could hit the wrong symbols. I also need to add the logging.Logger import and confirm that no other Logger type is already imported into this file under the same simple name. Any other Logger.INSTANCE use in the file should be caught in the same pass.

A test should pin down that, with an empty stored client id, each subscribe entry point calls onFailed exactly once with -1 and "Client id is empty.", issues no request, and does not crash when the callback is null. For the renamed write methods, a test should check that changeDevicePropsRx, writeResourceProperty and writeResourceMap produce the same request body and callback or emitter result that the old names did.